The AdMob banner request class is written against ad SDK types and methods with opaque short names (single letters and suffixed ones like g_2 and e_2) rather than the public Google Mobile Ads API. That makes the code hard to read and review, and it ties us to unclear internals. There also appears to be an ordering problem: the ad request is built before test devices are registered. The banner class, and its interstitial, rewarded and native siblings, should use the documented SDK classes and callbacks. Existing success and failure reporting must behave exactly as before.

Today the banner class extends AdRequest over a type named g_2, keeps a g_2 in loadedAd, and listens through an anonymous subclass of b. It overrides f for a completed load, c(int) for a failure and g for the ad opening. request builds a d through d.a, creates a g_2 with the app context, sets the unit id, an e_2 size and the listener, then calls b(adRequest) through an h_2 reference. From the call sites these are clearly the ad view, listener, request, builder and size types, but nothing in the names says so. Every reader has to guess which callback is "loaded" and which is "failed".

The fix is to express the same logic with the public classes: AdView, AdListener, AdSize, BaseAdView, and the SDK's AdRequest with its Builder. The overrides become onAdLoaded, onAdFailedToLoad and onAdOpened. The load call becomes loadAd. Our own base class is also called AdRequest (from ad.binding), so I refer to the SDK one by its fully qualified name, com.google.android.gms.ads.AdRequest, rather than rename our import. I keep the BaseAdView-typed local around the load call because loadAd sits there and AdView inherits it. I would rather keep the structure as it is than restructure the method during a type migration.

There is one real behavioural difference, and I want it, not by accident. The current code calls builder.a() before AdmobTestIds.addTestDevices(builder). Any test devices added afterwards probably never reach the built request. The rewarded and native classes already carry a comment saying test devices must be in the builder before it is built. So in the banner and interstitial I add the test devices first and only then call build(). AdmobTestIds.addTestDevices has to accept the public Builder type, and I still need to look at that method and update its signature if it takes the old builder type.

Everything else should stay the same. A failure maps 0 to 3 to the named ADMOB_ERROR strings, 666 to "onAdLoad adData is null", and anything else to ADMOB_ERROR_UNKNOWN. It calls onFailure and then clears loadedAd. A later onAdLoaded with loadedAd null reports 666 instead of succeeding. An exception thrown from loadAd is caught and reported as 666 through the listener, not rethrown. On success the banner still calls onSuccess and then posts started for the placement. onAdOpened still posts loaded for it, and I leave that pairing as it is. The ready flag, the placement, and the constructor's size parameter (now an AdSize) keep their roles.

The same migration has to happen in the sibling classes so the package compiles against one API. The interstitial moves to InterstitialAd and uses setAdUnitId and setAdListener, including when it attaches the InterstitialEventForwarder in onAdLoaded. The rewarded ad moves to RewardedAd and RewardedAdLoadCallback. Native moves to UnifiedNativeAd with its loaded-listener interface and AdLoader. Rewarded and native currently reach into inner implementation objects and catch RemoteException. With the public API those internals and the RemoteException imports go away. AdmobBannerView and the other view classes probably need their generic types checked too.

For tests, I want to pin down several things. Test device ids must be present on the request that is actually passed to loadAd. Each error code must map to the right reason string. onAdLoaded after a failure must report 666, not success. An exception from loadAd must surface as failure 666. A successful load must call onSuccess with the same AdView that request created, with the configured size and unit id.